The comments in LuckPanActivity_ViewBinding refer to a method called a(), but the cleanup method in the class is unbind(). Readers following the comments look for a method that doesn't exist. The comments should name the real method so the binding's lifecycle is easy to understand.

Two comments in LuckPanActivity_ViewBinding speak of a(). One says the click views such as backView are kept so that a() can remove their listeners. The other, inside unbind(), warns that a() may run only once. The only cleanup method in view here is unbind(), marked @CallSuper. It reads this.target, throws IllegalStateException("Bindings already cleared.") when target is already null, and then sets target to null. So "a()" is an unclear name that points readers at nothing. Both comments should say unbind().

I am only changing comment text, not behavior. The null check, the exception message and the view fields all stay as they are. No other file changes at the same time, but I still need to check for the same stale name elsewhere. A test adds little for a comment fix. If one exists, it could confirm that a second unbind() call still throws IllegalStateException.